Icon buttons now carry a word beside or over them in a shared frame, on the main keypad, the history button and the clear buttons. When a button hides, its word stays behind, floating with nothing to press. Also, the test helper clicks keypad keys directly. It never proves that a real tap on a key, landing on its word, still reaches the key.

Today the test helper `key` finds the key view inside `keyboard_view` and calls `click` on it. That skips touch dispatch entirely. If the word overlaid on a key swallowed touches, the tests would still pass while the real keypad was dead. I want the tap to come in the way a finger's would. So I take the key's drawing rect, map it into the keyboard's coordinates with `offsetDescendantRectToMyCoords`, and send ACTION_DOWN then ACTION_UP at the centre through the existing `touch` helper on the keyboard. Then I `idle` so the posted work runs. Using the keyboard as the dispatch root rather than the key itself keeps the overlay in the hit path.

The word sits in the button's parent frame. Wherever a button's visibility is set, the frame has to follow: `MainListAdapter` for the history button, and `setClearVisibility` in `AddActivity` and `SelectCurrencyActivity`. Tests should check that the frame is INVISIBLE on the USD base row and VISIBLE on the others, and that the clear word goes VISIBLE or GONE together with the clear button.